On the search screen, the clear button stays hidden when only one character is typed, so a single-character entry cannot be cleared with it. Results from an earlier keyword can also arrive late and overwrite the list for the current text. The clear button should appear for any text, and only results matching the current input should be shown.

In the TextWatcher's afterTextChanged, the clear icon mClear is shown only when s.length() > 1, and the comment describes this as deliberate. A user who types one character therefore has no clear button. Checking s.length() > 0 makes it visible whenever the field holds any text and hides it with View.GONE when the field is empty. The comment needs updating to match.

The second problem is in progressKey. Each keystroke probably triggers its own HttpHelper request. Every onSuccess calls progressJson without checking anything, so a slow response for an old key can land after a newer one and overwrite the list. Cancelling in-flight requests would mean tracking handles in the HTTP helper. A lighter fix is to make key final and, in onSuccess, compare it with mKey.getText().toString(). The result is rendered only on a match, and stale responses are dropped. Tests should cover a one-character input showing the clear icon, and an out-of-order response for a superseded key being ignored.